The accessor for the logged-in user is called `App.getUser_2()`. The name is unclear and says nothing about what it returns. I want every caller, including the "is this my profile" check in the profile gallery dialog, to read the current user under a clear name, with no change in behaviour.

In the gallery dialog, `isMine` is true only when the profile has an account, `App.getUser_2()` is non-null, and the two `getUsr_id()` values match under `TextUtils.equals`. `isApproved` and the picture list from `UserAlbumManager` both depend on that flag. The logic is fine. Only the accessor name is the problem: `getUser_2` hides what it returns, and the same check is repeated in `BaseLayout.isMyProfile`, the pager adapter, `ActivityAdapterPisces` and `UserBlogHeadView`.

I'm renaming the accessor to `App.getCurrentUser()` rather than adding a wrapper. A wrapper would leave two names for the same thing, and a shared "isMyProfile" helper would be a bigger refactor than this needs. The null guard and the comparison stay exactly as they are. Every call site in the project has to move over, including the unqualified `getUser_2()` calls in `EditProfileActivity`. A test should check that `isMine` is still false when the user or the account is null, and true when the ids match.